If a user sends a picture in a one-to-one chat and then clears that chat's history from the friend settings screen while the picture is still uploading, the send breaks. Clearing history also removes the conversation row. When the upload finishes, the service tries to update that missing row and fails outside its database error handling. The picture is never marked as sent and any queued messages behind it stall. Clearing history mid-send should not stop the message from going out, and a test should cover this case.

In ChatService, after a message has gone out, the handler saves the ChatBean. It then builds the conversation id: uid_disId_1 for a group, uid_fromId_0 otherwise. It looks that row up with imDB.findById and writes chatBean.createTime into msg.time. findById returns null when no MessageListBean exists for the id. Clearing a friend's chat history deletes that row, so a picture still uploading comes back to a null row. The dereference throws, and it sits outside the DbException catch. The code after it, which starts the next queued message, probably never runs, and the bean is never marked as sent.

The fix is a null guard. When the row is gone, skip the time update and carry on with the rest of the flow. I could recreate the conversation row, but the user has just asked for this history to be cleared, so bringing the conversation back would undo that. Catching a wider exception would hide other faults, so a plain check is better. The ChatBean itself is still saved either way.

On the test side, ChatTest's picture test currently drives the image selector inline. I'll move that sequence into a pick(chat) helper so the test can send two pictures. The first send keeps its existing checks. The server shows a type="1" message with w="240" h="240" and the file's real size, three rows are displayed, and row 2's iv_chat_item is visible with a non-zero width. Then it picks again and opens friend settings through rl_to_friend_setting, landing on FriendSettingActivity. It clicks rl_clear_message and confirms the dialog.

The test should pin down that the upload still completes. I'll add a kept(File) helper that scans history() for the ChatBean whose imagePath matches the picked file. The test then waits up to 15 seconds for that bean's message_send_status to reach 1. I need to check whether clearing history also deletes the stored ChatBean rows. If it does, kept would never find the bean and the assertion would need rethinking. The wait condition is written to tolerate a transient null.